The notification list screen loads purchase orders, but its local names are misleading. The background task that fetches them is named as if it handled finished-goods receipts. The loop over the returned rows calls them "classes". Each field's text is named "params". The mapping method's enum argument is named after quotations. Anyone maintaining the screen is pushed to think the code does something it doesn't. I want these names to describe what they hold: a purchase order fetch, a result table, a field value and a purchase order field. Behaviour must stay exactly as it is.

Today the fragment builds a query against vVendorAppPOSummery for the current SupplierID. It runs that query through a PurchaseOrderLocalAsync held in a local called ReceiptFinishGoodlocalAsync. When the SOAP result comes back, it takes property 1. If that isn't "anyType{}", it takes property 0 as the row table, calls it `classes`, and walks its rows. For each row it loops over NetworkUtils.PurchaseOrderParams and hands each field's string to setPurchaseOrder, which switches on an argument named `enumquotation`. Nothing is broken. The names look like they came from other screens, receipts and quotations, and were never adjusted. That is the whole problem: a reader has to work out that none of it is about receipts, classes, parameters or quotations.

I'll rename locally and keep every expression intact. The async local becomes `task`. The row container becomes `table`, since it is the first table inside the SOAP dataset. The per-field string becomes `value`. The switch argument becomes `enumPurchaseOrder`, which matches the enum type it carries. I'm not touching the query text, the "anyType{}" checks, the property indices or the switch cases. I'm also not renaming the reused `soapOpt` and `suopObjectdata`. They're odd, but they're shared across more of the method, and changing them widens the edit for little gain.

One thing needs care. A parameter called `enumPurchaseOrder` shares its simple name with the nested type enumData.enumPurchaseOrder. Inside the method, a bare `enumPurchaseOrder` now means the variable, not the type. The signature spells the type out in full, and switch case labels on an enum are unqualified constants, so the switch should still compile. I still need to look through the rest of setPurchaseOrder for any bare use of the type name. All the renamed names are local variables or a private method's parameter, so no other file can depend on them. The change stays within this one file.

Since behaviour shouldn't move, the check is that the project compiles and the screen acts as before. With a connection, the list fills from the query, and empty fields still map to "". Without one, the "No Internet." toast still appears. A quick comparison of the populated PurchaseOrder models, before and after, against the same SOAP response would confirm it.